When the whistle preference ("pito") is on, every countdown that ends plays the alert sound and leaves a MediaPlayer behind that is never released. Over a long class with many steps these players pile up and hold native audio resources. Each whistle's player should be freed once the sound finishes, with no change to how the whistle sounds or when it plays.

Right now SoundPool.playWhistle calls MediaPlayer.create(context, R.raw.alerta).start() and throws the reference away. Nothing ever calls release(), so each whistle at the end of a countdown leaves a live player behind. Android expects release() when a player is done, and skipping it ties up decoder and audio resources until garbage collection, if it happens at all. The simplest fix that keeps the fire-and-forget call is to hold the player, attach an OnCompletionListener that releases it, and then start it. I'm not pooling or caching one shared player. Overlapping whistles are probably rare, but a per-call player keeps today's behaviour if two do overlap. If create fails and returns null, the code still breaks exactly as it does today.

The test should turn on the "pito" preference and give Robolectric's ShadowMediaPlayer a short media duration. It should record every player created, start Clase1ActivityNivel_1, click continuar, and idle past the countdown plus the whistle. Then it asserts exactly one player was created and that it ended in the END state, which shows release() actually ran on completion.